The game, family, mall and wallet test helpers each carry their own copy of the looper-idling wait, the "which screen did the app start" lookup, the app start-up and the phone log-in. The copies are near-identical and can drift apart. The tests should share one set of these screen helpers so that a fix to idling or log-in lands everywhere. The tests should keep behaving as they do now.

Right now AppSteps has its own idleUntil, which loops idleFor on the main looper in 50 ms steps with a 20-second deadline and asserts "timed out". It also has startedScreen, which drains the application's started activities for the last one of the given class. WalletTestKit repeats idleUntil and also keeps its own startApp and logIn through LoginPresenter. The room games test imports AppSteps.idleUntil and calls AppSteps.startedScreen for the pk square. I'm moving all of this into one Screens object in the social test package. AppSteps keeps only what is specific to it: start the app once per Application, then return Screens.logIn(phone).uid, and the other accounts on the server. Deleting the copies is better than having WalletTestKit call AppSteps, because AppSteps lives under games and is about game steps, not about shared screen handling.

This test file needs import changes and one call change. It drops the AppSteps.idleUntil import and the now-unused shadowOf import, and imports Screens and Screens.idleUntil. The pk assertion then goes through Screens.startedScreen. The family and mall tests need an import swap too, for idleUntil and startedScreen. A test run should confirm that the same waits still pass and that the pk launch is still found.